The power rate test no longer works because the currency chooser is now a wheel picker confirmed with OK, not a plain list dialog. Tapping a list item no longer selects anything. The test should choose Euro the way a user now does, so the currency name and symbol checks stay meaningful.

Right now the test taps the power rate name, takes the latest AlertDialog through ShadowAlertDialog, and calls clickOnItem(2) on it. The dialog is now a picker: its view is a ViewGroup of RecyclerView wheels, and the choice is whatever row sits in the middle when OK is pressed. So clicking an item does nothing useful. There is now a shared pickItem(int... rows) helper in StandInTest. It idles the main looper so the wheels lay out, scrolls each wheel by the given number of rows times the row height, taps BUTTON_POSITIVE and idles again. I should use that helper rather than write scrolling code in this test. Once the helper is used, the ShadowAlertDialog import can go.

The row count is relative to the value the picker opens on. pickItem(2) reaches Euro only if the wheel starts on the first currency. That is probably true for a fresh rate, but I should check what the activity passes in as the starting value. The existing assertions stay and pin the result: the name shows "Euro" and the value shows "€".